On the person list, the total balance line and each person's debt or request line put G.fontNumLight after the amount. That is a font value, not the user's currency. These amounts should end with the currency, the same as other money labels in the app. Otherwise users can't tell what unit a balance is in.

In ActivityListPerson, the summary in txtInfo joins title1, the signed sum from MoneyFormat.formatSigned and then G.fontNumLight. Each row's debitText does the same after the unsigned balance, for both the person_request branch and the person_debt branch. So the suffix after every amount is a font constant, not a currency. The same mix-up is in the invoice cost view and the service price list, which use G.fontNumLight or G.getFontNumLight(). G.currency() is the accessor meant for this, so I'll use it in all three places rather than write a new helper or change MoneyFormat itself.

Both branches in the row binder need the same edit, or only one of debt or request would get fixed. A test should add a person with a debt of 700. It should then check that the txtInfo text ends with "700 " plus G.currency() and that the row's txtDebit contains it. That pins down the summary line and the row line together.